On the edit-password screen, starting or finishing a save does not update the loading indicator. The loading flag seems to land in the form-validity field instead, so the spinner never shows and form validity flips with loading. Loading changes should touch only isLoading.

This continuation updates `viewModel.mutableState` with a compare-and-set retry loop. Each pass builds a new `EditPasswordUiState` through `copy$default`. Right now it passes `isLoading` as the first argument with mask 55, and the comment says that mask keeps every field except isFormValid. So the one field this update replaces is probably isFormValid, which then takes the loading value, while isLoading itself stays the same. That matches the symptom: the spinner never shows, and form validity turns on and off as saving starts and stops.

I'll keep the retry loop as it is and only fix which field gets written. The mask becomes 31, which the new comment describes as copying everything except isLoading, and the loading value moves to the third argument. The first argument becomes false, since bit 0 is set in the mask, which means its slot is ignored. I still need to check that the third argument really is the isLoading slot in `copy$default`. A test should move loading to true and then back to false and confirm that isLoading follows each time, with isFormValid and the other fields left untouched.